Each time the next button advances the venue narration to another part, the app makes a fresh audio player for that part. The old player is only cleared, never freed, so every press leaves a player behind holding native audio resources. A long tour with many presses piles these up. The same thing happens when the activity switches to the first narration by itself. When a downloaded narration finishes, the app also tries to load the file into a player that may still hold the previous clip. Each part should play as it does today, with no abandoned players left behind.

In VenuesPlayClickListener, every branch of the switch on activity.currentPart does the same thing. It calls activity.mediaPlayer.reset(), then overwrites the field with MediaPlayer.create for the clip matching languageIndex. The branches cover cases 0 to 3 and -1. reset() only returns the player to its idle state. The object keeps its native resources until release() is called, and nothing ever calls it once the reference is dropped. Each click therefore strands one player. VenuesActivity has the same pattern where it creates the venues_1 player when nothing is playing.

I am not reusing the old player with reset() followed by setDataSource and prepare. MediaPlayer.create already returns a prepared player, and the surrounding code is built around that. So in each branch I call release() on the outgoing player before the assignment, and I do the same in the activity's replace path.

onDownloadEnd is a different case. It keeps the same object and calls setDataSource on it. A player built by create is already prepared, and setDataSource is only valid from the idle state, so I call reset() first. Releasing would be wrong there because the object keeps being used. One edge case still needs a look: if none of the language branches match, the field could be left pointing at a released player. I should also check that later calls such as isPlaying() never run on a player that has just been released.

The existing test clicks nextButton through the four English parts. Before each click it should record venues.mediaPlayer, then assert through ShadowMediaPlayer that the recorded player has reached State.END. The narration and bitmap checks that follow confirm that playback still advances correctly.